The visibility-tracking analytics callbacks have confusing names. Their parameter names say "entering/exiting screen" when they mean an item's view becoming visible or hidden. The poem, book and detail callers also pass redundant or wrong argument names, such as poemId for a comment. I want the naming consistent and accurate across all analytics item observers.

AnalyticsPoem extends PositionDetectingObserver with two lambdas, onEnteringScreen and onExitingScreen. Each looks up the adapter item at the given position and reports it via analytics.poem.onEnteringScreen and onLeavingScreen. Both calls pass poemSource and homeSort. homeSort is sort?.invoke()?.toSort() only when the source is PoemSource.Popular, and HomeSort.None otherwise. The observer lambdas describe a view appearing or disappearing in the list, not a screen transition, so I'm renaming the constructor parameters to onViewVisible and onViewHidden. The analytics methods' prefixed parameters become plain source and sort. The method names themselves stay as they are.

This is a pure rename. The sort logic, the Popular check and the null-safe item lookup stay exactly the same. Because Kotlin named arguments bind at compile time, every PositionDetectingObserver subclass has to move together. That means the notification, book and detail observers too. Detail also changes its poemId argument to commentId, since it actually passes a comment id. The compiler catches any caller I miss. A test should confirm that the same events with identical ids, source and sort values still fire on visibility changes.